The planning-dates dialog content no longer lines up with the code it depends on. The shared planning UI helpers (shorthand field, month calendar, date-type tabs, time-and-repeat editor, time formatter and interval label) now live under different names in another class. The shorthand parse result, the date-format helper and the repeater model have also renamed their fields and methods. As a result the dialog body refers to things that no longer exist under those names and does not build. It should use the current helpers and fields, and the dialog should keep behaving and looking exactly as it does now.

The dialog body in `PlanningDatesLambda` composes its UI by calling static helpers on `PlanningDatesKt`: `ShorthandField`, `CalendarGrid`, `DateTypeTab` three times, `TimestampEditor`, the `timeFormatter` field and `repeaterLabel`. It also builds the echo text under the shorthand field. When the parse result is an `OkResult`, it reads the parsed `DateShorthand` through `.shorthand`, then uses `type`, `date`, `start` and `end`. It formats the date with `DateFormats.bestPattern`. The shown type falls back to the selected tab when the shorthand names no type. The time part is the start alone, or the start, an en dash and the end.

The helpers now sit in `PlanningUiKt`, `ShorthandField` under its old name and the rest under new names: `MonthCalendar`, `TabChip`, `TimeAndRepeatSection`, `TIME_FORMATTER` and `formatInterval`. The models were renamed alongside them. `OkResult` exposes `value`. `DateShorthand` uses `target`, `time` and `endTime`. `DateFormats` offers `formatter`. `formatInterval` in `PlanningUiKt` already reads the repeater's count from `value` and its unit char from `marker`. So every one of those references in this lambda is stale, and the fix is to point each one at its new home.

I could instead put thin forwarding aliases back into `PlanningDatesKt` under the old names. That would keep this file untouched, but it leaves two names for each composable and hides which one is real. Updating the call sites directly is clearer, and the lambda is the main consumer. I rename the references only. The argument lists, their order and the composer change flags stay as they are: 48 for the shorthand field, 100666374 and 64 for the first two tabs, 113246214 and 0 for the active tab, 24576 for the editor, and 0 and 28080 for the calendar. This assumes the renamed helpers kept their parameter order and arity. I still need to confirm that against `PlanningUiKt`, especially `MonthCalendar`, which receives `multiple` in two positions, and `TabChip`, whose test tag argument is null for two tabs and "planningDates.active" for the third.

The edge cases in the echo text must survive the rename unchanged. A null `date` gives no date part. A null `time` gives no time part. A start with a null `endTime` shows the start alone. A null repeater contributes nothing to the parts list, and the resolved type still falls back to the selected tab when the shorthand has none. The repeater label passes `repeater.toString()` alongside `formatInterval`. Whether `toString` still produces the same text after the repeater's fields became `value`, `unit` and `marker` is worth a look, because the "every" string shows it directly. The date pattern arguments "EEEMMMd" and "EEE, MMM d" stay the same, so date output should not change as long as `formatter` behaves like the old best-pattern lookup.

Beyond this file, I probably need to search for any other references to the old `PlanningDatesKt` names. I also need to check uses of `OkResult.shorthand` and `DateShorthand.type`, `start` and `end`. Any such references have to move as well, or the build stays broken elsewhere. The `NoteRowComposable` constructor now takes a plain `List` for its items. That change travels with the same refactor, but it does not touch this lambda.

For tests, I would pin down the echo text for several shorthand inputs. One should have only a date, one a date with start and end times, one a repeater, and one with no type so that it falls back to the selected tab. The expected strings should match what the dialog produced before the rename. A compose test should also confirm the "planningDates.active" tag still resolves, that the three tabs render with the same selection states, and that the calendar and time editor still appear.